The cleanup timer in DeleteTask is hard to read and maintain. The retention window it computes from delPeriodType and the period is held in a variable called cmdTime, which says nothing about what it is. The loop that prunes the runtime folder uses names like fillfilf, fllf and ity. There is also a pointless temporary when reading the period type. I want these renamed so the code says what it does: compute a maximum file age and delete what is older. Deletion behaviour, both local and through the S3 call, must stay exactly the same.

Today DeleteTask reads a period and a delPeriodType attribute, defaulting to "DAY". In the finally block it turns these into milliseconds stored in cmdTime. MINUTE, HOUR, DAY, WEEK, MONTH as 30 days and YEAR as 365 days each use a long constant, and any unknown type falls back to DAY. That value then goes two places. It is passed to deleteFileTask by reflection as the last Long argument. Locally, it decides whether a directory is still inside retention. For a directory that is still inside retention, only the "runtime" child's files older than the window are deleted. The logic is fine. The names are the problem: cmdTime reads like a timestamp or a command time, when it is really a maximum age in milliseconds.

I'll rename cmdTime to maxAgeMillis. That name carries both the meaning and the unit, and the unit matters because it is compared against now minus lastModified and handed to the S3 client. I considered a shorter name such as retention. I rejected it because the unit is the detail a reader most needs when checking the long constants in the comment. I also considered pulling the if/else chain into a lookup helper. That is more churn than this cleanup needs, and the chain's fallback, which rewrites periodType to "DAY", would have to be preserved exactly.

The read of delPeriodType goes through sPeriodType and is then copied over. I'll assign the result of getAttributeValue straight to periodType. The try/catch stays. If the call throws, periodType keeps its "DAY" default and the finally block still runs, so this is equivalent.

In the runtime loop, fillfilf becomes runtimeFiles, fllf becomes runtimeFile, and ity becomes k. The conditions keep their exact form. The outer check is maxAgeMillis != 0 and now - f.lastModified() <= maxAgeMillis. The inner check is maxAgeMillis == 0 or now - runtimeFile.lastModified() > maxAgeMillis. The inner zero check can't be true inside the outer branch, but I'm only renaming here, so I leave it as it is. The single delete() call on each runtime file also stays, which means a non-empty subdirectory under runtime is still not removed. The Korean comment above the check stays too.

Edge cases follow from the arithmetic and don't change. A period of 0 yields maxAgeMillis of 0. The reflective call still passes new Long(now) and the age in the same argument order, so the deleteFileTask signature (String, String, long, long) is untouched. I should grep the rest of the class for any other reference to cmdTime I might miss. ServiceLogger is getting a similar rename, append to deleteOldLogFiles, and that one is independent of this class.

A test should pin the behaviour the rename must not disturb. Each period type should map to its millisecond value. An unknown type should fall back to DAY. With a fixed now and a few files with set lastModified times, a directory inside the window should lose only the old runtime files and a directory outside it should be handled as before. If the S3 client can be stubbed, the test should also check that the fourth argument equals the computed maximum age.